In the order detail screen, the code that decides how the invoice button appears keeps the invoice record's creation time in a local variable named `temp`. That name says nothing about what the value is. The surrounding conditions are already hard to read because of mixed `&&`/`||` precedence. A reader has to trace back to find out that `temp` is the invoice's create time before the visibility rules make sense. Please give this value a descriptive name so the branching logic reads clearly. The button texts, visibility and click behaviour must stay exactly as they are.

The block reads `invoice_info`, `mInvoiceInfoUrl` and `can_invoice_money` from `virtualOrderInfo`. It then stores `invoice_info.getCreate_time()`, or null when there is no invoice info, in a String called `temp`. That value drives two parallel branches. One puts the invoice button in `order_detail_right2_tv`, and the other in `order_detail_right3_tv`, depending on whether the order has been commented. In each branch, `temp` appears twice. First it goes through `TextUtils.isEmpty` in the condition that shows "申请开票". Then a plain null check decides between "等待开票" (flag 1) and the other text. The comments explain the precedence and the slot layout, but `temp` hides which field is being tested.

I'm renaming the local to `invoiceCreateTime` and updating all four uses. It is the narrowest change that fixes readability. I'm not pulling the repeated condition into a helper or merging the two branches, even though the duplication suggests it. That would move behaviour around, and the goal here is only clarity. The variable is local to this block, so nothing else in the project refers to it. I'll still search the method for any stray `temp` use I might miss.

Behaviour must not change. The outer condition uses `isEmpty` and the inner one uses `!= null`, so they differ on an empty string. I keep that asymmetry as it is and don't quietly change it during a rename. Existing tests of the button states should still cover: no invoice info, a positive amount with want_invoice 1, a create time with flag 1, a create time with another flag, and both comment states.